The fingerprint dialog host still shows the dialog through the old `FingerprintDialogKt` location. The `FingerprintDialog` entry point is now consolidated in `ShareUtilsKt`. The host should open the same dialog from there, with the same callbacks and enabled state, so there is one definition.

Right now `FingerprintDialogHost` calls `FingerprintDialogKt.FingerprintDialog`. It passes a flags word repacked for the callee: `onDismiss`'s bits shift down nine into 4–6, bits 1–3 stay where they are, and the rest shift up three. After that come the composer, `onDismiss`, `onSuccess`, `onFailed`, `onResult` and `enabled`. The dialog's definition is being consolidated under `ShareUtilsKt`, so this call has to point there. The repacking expression and the argument order stay exactly as they are. Only the owning class changes, which means the `ShareUtilsKt` signature must take the same int, composer, four callbacks and boolean in that order.

I could leave a forwarding method on `FingerprintDialogKt` instead. I'd rather not, because two entry points could drift apart. The restart lambda `FingerprintDialogContent` makes the same call and must move together with the host. Other users, such as the settings code that imports `app.about.FingerprintDialogKt`, still need a look. A test should open the dialog via the host and check that each callback fires for its event, that `enabled` is honoured, and that a recomposition through the restart path still shows the dialog.